Several test doc comments begin with labels like "J16:", "J17:", "J11:" or "J34:". Nothing in the test code explains these tags, so they are noise for readers. Each comment should just describe the behaviour its test checks, with the first word capitalised as a normal sentence.

In ReservationsLayoutTest, the KDoc on myActivitiesListsTheActiveReservation starts with "J16:" and the one on cancelsAReservationAfterShowingThePolicy starts with "J17:". Sibling tests use the same pattern: J11 and J20 in ChoosersTest, J18 in ExtendParkingActivityTest, J31 in SubscriptionMapTest and J34 in WaitListPageTest. The codes look like references to some outside list of journeys, which the test code never defines. They add no meaning for someone reading a test. They also go stale if that numbering changes. I remove the prefix and capitalise the word that follows, so each comment reads as a plain sentence.

This is a comment-only edit. The test bodies, names and assertions stay the same, so behaviour cannot change. No new test is needed, and the suite should simply compile and pass as before. Multi-line KDoc blocks, such as the second one in WaitListPageTest, get the same treatment on the line that carries the prefix. I should also search the remaining test files for any leftover "J" prefixes so the style is consistent everywhere.